Screen and item dimensions are hard-coded as bare numbers throughout the game. Examples are 36x33 item sprites, 149-wide text lines, the 240 ground line, the 512x384 camera and the 640x480 menu. The same values recur in several classes. Changing a size means hunting down each literal and hoping they stay consistent. Each dimension should be defined in one place and used from there, with behaviour unchanged.

In BaseItem the constructor builds the item sprite at mX, mY with a literal 36x33 size. The two text-line sprites sit at fixed positions (48, 270) and (48, 305) with a literal 149x33 size. The 36 item width is also the drop-zone threshold in the tap handler. The 33 height is part of the 35 px spacing the comment explains. Since these numbers are shared across classes, I want named values on ItemsFactory: ITEM_WIDTH, ITEM_HEIGHT and ITEM_TEXT_WIDTH. Screen-level values such as CAMERA_WIDTH, GROUND_HEIGHT and MAIN_WIDTH go on GlobalHolder.

I keep the text positions 48, 270 and 305 as literals. They are layout coordinates for this class only, and 305 is just 270 plus the height and a 2 px gap. Deriving it could come later. NOTHING items still get no sprite but do get text lines, and that stays as it is.

The constants must hold exactly 36, 33 and 149, or sizes shift silently. In the tap controller, the float scaling has to stay float: the old expressions used 512f/640f. If the GlobalHolder values are ints, multiplying the float raw coordinate first keeps it correct, but I should check the operand order. A test should confirm raw (100, 400) still maps to (10, 320) and that a tap there drops the item.